The event-creation map test only covers a single pick: it opens the map selector, taps east of the start point and checks that the event stores the result. Nothing checks what happens when the user opens the picker a second time on a field that already holds a coordinate. The picker should start from the field's current value, not from [0, 0] again, and the second pick should be what gets saved on the event. Extend the test to pin this down so a regression in reopening the picker is caught.

Today coordinatesPickedOnTheMapAreStoredOnTheEvent opens EventInitialActivity for PrMalaria01 and waits for "Pick on map". It then builds a MapSelectorActivity from the started intent and sends an ACTION_UP 512 px east of the map's centre. Next it presses the SAVE_TAG node, asserts RESULT_OK and feeds the result back. Finally it waits for "[0.010986, 0.000000]" and checks that value on the saved event. There is no last location in this environment, so the map starts at [0, 0], and 512 px at zoom 15 is 360 / 2^15 degrees of longitude. A single pick cannot show where the picker starts when the field already has a value, because that start is also [0, 0].

I want a second pick in the same test. If the picker reopens on the field's value, the same 512 px tap lands at twice the offset, "[0.021972, 0.000000]", and that is what the event should store. If the picker fell back to [0, 0], the second tap would give the first value again, and the test would fail. That makes this a tight check of the starting point without reading any map internals.

Doing the pick twice means the steps should live in one private helper, pickEastOfStart(activity, shown). It clicks "Pick on map", takes the next started intent, drives the selector, saves, passes the result back, then waits until the given text appears. That keeps the two calls readable and keeps the tap geometry, and its comment about zoom 15, in one place. Two things change inside the helper. I keep the Robolectric controller rather than only the activity, and call pause().stop().destroy() after taking the result. Otherwise the first selector would stay alive while the second one is built, and two map views or leftover compose content could confuse the SAVE_TAG lookup in the second round. The explicit RESULT_OK assertion goes away. The wait for the expected coordinate text already fails if the selector did not return a usable result, so the wait covers it.

The tap still relies on the selector's zoom being 15 on each opening. If reopening used a different zoom, the second value would differ and the test would say so, which seems acceptable. The wait on the shown text also confirms that the form shows the value the second picker starts from.

At the end the test still clears started activities, presses actionButton, waits for the next activity and queries events for PrMalaria01. Now it expects the single event with geometry to hold "[0.021972, 0.000000]". That pins down two things: the picker starts from the current value, and the later pick replaces the earlier one when the event is stored.